In the DLNA controller's `updateView`, the playback position and the total duration are formatted as HH:MM:SS by two identical, inline format expressions. The display is correct, but the code is harder to read and maintain. The wanted outcome is a single shared way of formatting a seconds count into that display, with no change to what the user sees.

Right now `updateView` builds the current-time and total-time strings with the same `String.format("%02d:%02d:%02d", ...)` call twice. One is for `playTimePosition` and one is for `totalTimeLength`. Each computes hours as seconds / 3600, minutes as seconds / 60 % 60, and seconds as seconds % 60. Duplicating the arithmetic invites drift: if one copy gets fixed or changed, the other can easily be missed. I'll pull it into a small private static helper that takes an int of seconds and returns the string, and then call it for both text views. The helper is static because it uses no fragment state.

Behaviour has to stay byte-for-byte identical. That means the same format string, the same integer division, and the same default-locale `String.format`. Hours are not wrapped, so values of 100 hours or more simply print more digits, as they already do. Negative inputs would give odd output today, and that stays untouched. A unit test could check 0 → "00:00:00", 59 → "00:00:59", 3661 → "01:01:01" and 86399 → "23:59:59". Nothing else needs to change.